Every text module registered in `register()` passes a position value of 0.40 to the `text` helper, but default positions are actually worked out from registration order: column from placed/10, row from placed%10. Reading the calls, you would think that number places the module, and the parameter is named `x` while callers pass a local called `y`, which adds to the confusion. Please remove the misleading argument from the helper and all its calls. Module IDs, names, labels, values, registration order and default placement should all stay exactly as they are.

Today the private `text` helper takes an id, Turkish and English names, a default-enabled flag, a float `x`, a label and a `Value` supplier. Its first step is `int n = placed++`, and the comment right below says default positions come from registration order: placed/10 picks the column and placed%10 the row. `register()` declares `float y = 0.40F` and passes that same `y` to every one of the many calls, from "biome" through "customtext". So the float is a constant shared by all modules and carries no per-module information.

That is the real problem. A reader sees a coordinate-like number at every call site and assumes it matters. The names make it worse, since the value is `y` at the caller and `x` in the callee. Before I drop the parameter I need to confirm that nothing in the helper's body reads `x`. The stated placement rule depends only on `placed`, so I expect nothing does, but the rest of the body still needs a look to be sure no offset or scale is derived from it. If something did read it, removing it would move every module, and I would have to fold 0.40 into that expression instead.

I considered keeping the parameter and renaming it, or making it really drive placement. Renaming still leaves a meaningless argument at dozens of call sites. Making it work would change the default layout that the placed/10 and placed%10 scheme already defines, which is a behaviour change nobody asked for. Removing both the parameter and the `y` local is the smallest edit that makes the code say what it does. Because `text` is private, the only callers are in this class and the change cannot reach beyond it.

The edit is mechanical but spans many calls, several of which break across lines: "durability", "gapples", "pearls" and "arrows" keep their label on the next line. I will keep those layouts and only remove the `y` token. There is a useful compile-time safety net here. Once the local `y` is gone, any call I miss refers to an undefined variable and fails to build. And since the argument after the boolean is a `String`, a leftover float could never quietly bind to the label. I should still check there is no other `text` overload a shortened call could resolve to by accident. There probably isn't one, but it is worth confirming.

Nothing else should move. Each call's id, both display names, the `false` default, the label expression and the lambda stay as they are, and the calls keep their order. That order matters because `placed++` assigns positions by it. Reordering any call while editing would silently shift modules to new default columns or rows, so I will edit each call in place and not rearrange the groups ("Dünya", "Bakış / durum", "Günlük-hayat sayaçları", "Savaş analizi").

A test should pin down that default positions are unchanged. After `register()`, a given text module should still land at the column and row its registration index implies. The comment's own example works as a check: the fourteenth text module (n=13) should be at column 1, row 3. It should also confirm that `Modules.ALL` holds the same ids in the same order as before, and that every text module is still disabled by default.